The NpsOptionBinding option-row binding, and its sibling binding classes, extend an unclearly named base class `h0.r_2` and call `h0.g_2.d()` and `h0.r_2.B(...)`. Readers cannot tell what these are. The bindings should use the standard data-binding base class and inflation helpers by their readable names, so the code is understandable and consistent.

NpsOptionBinding extends `h0.r_2`. Its three-argument `inflate` first calls `h0.g_2.d()` and then delegates to the four-argument overload. That overload casts the result of `h0.r_2.B(layoutInflater, 2131558782, viewGroup, b, o)`. From how they are used, these names probably correspond to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I plan to refer to those directly and keep the signatures, the layout id, the argument order and the cast as they are. The comment already notes that the four-argument overload skips the component call, and I leave that asymmetry alone. Fixing only this class would leave the bindings inconsistent. TextRowBinding, DosageProductBinding, ImageTextBinding, RecyclerScreenBinding, StatsCardBinding, SectionCardBinding2 and CaptureAddressBinding need the same edit, and other files probably do too.

I still need to check that the `h0` classes really match those library members before removing any aliases. A test should confirm that `inflate` with layout 2131558782 returns an NpsOptionBinding whose `iconImage`, `labelText` and `rootLayout` are non-null. It should cover both overloads.